Activity and fragment injection still goes through our own injector wrappers, even though the app's dependency graph is built with Dagger. HomeActivity and the app bootstrap should use the standard Dagger Android injection entry points instead. That keeps one supported injection path rather than a parallel homegrown one.

HomeActivity calls ActivityInjector.inject(this) at the top of onCreate. The comment there says injection must come first, because fragmentFactory and the presenter's lateinit fields are only set by it. The factory is then installed on supportFragmentManager before super.onCreate. In the bootstrap, AppComponentFactory does something similar through lifecycle callbacks. It calls ActivityInjector.inject for HasInjectedDependencies activities and FragmentInjector.inject for fragments that implement dependencies.Injectable. I'll swap these for AndroidInjection.inject on activities and AndroidSupportInjection.inject on support fragments, and keep each call at the same point. The ordering guarantees described in the comments don't change.

The Dagger calls only work if the application implements HasAndroidInjector and the component has an android-injector binding for each of these types, HomeActivity included. That wiring probably lives in AppComponent and CustomApplication, and it still needs a look. If a binding is missing, Dagger throws at runtime when injection runs instead of failing at compile time.

There's one edge case to check. HomeActivity injects itself, and the bootstrap callback also injects any HasInjectedDependencies activity. If HomeActivity implements that interface, it gets injected twice, so I need to confirm whether it does. A test should launch HomeActivity and check that fragmentFactory is set before the fragment manager runs. A second test should check that an Injectable fragment comes out injected.